When the refresh layout wraps a scroll view, lifting a finger near the bottom always triggers a load. That happens even for a plain tap or a downward drag, while a load is already running, or after the list reports no more data. This causes duplicate or pointless requests. It should load only on a real pull-up, as the ListView path already does.

Today, on ACTION_UP with mScrollView set, the code only checks whether getScrollY() plus getHeight() reaches computeVerticalScrollRange() minus 200, and then calls loadData(). The existing comment admits that canLoad is not checked here. So a tap, a downward swipe, or a second gesture during a load can all fire loadData(), and so can any gesture once isNoMore is set. I'll add guards on isLoading, isPullUp() and isNoMore in front of the existing range check. The 200px margin and the range test stay as they are, and I'll rewrite the comment to match.

isPullUp() probably compares mYDown with mLastY. mLastY is probably only updated on ACTION_MOVE, so a tap with no move would leave it holding the previous gesture's value and could look like a pull-up. To avoid that, I'll set mLastY together with mYDown on ACTION_DOWN. A test should pin down three things. A tap (down and up at the same y) must not add a load. A downward drag should refresh rather than load. After the data runs out, further pull-ups must not push the load count past what is expected.